The video workout screen no longer fits the code around it. The click, error and observer handlers it wires up, the callbacks it implements and the classes that act on its views have all moved on. As a result the fragment cannot be hosted by the new exercise activity that JavaScript opens through NativeBridge. I want it brought back in line so the video workout builds and behaves as before. Each button, tap, layout change and LiveData update must still reach its intended action and error toast, and the TTS finish and preview reset callbacks must keep working.

Right now `VideoExerciseFragment` subscribes each RxBinding click stream with a pair of `CallbackForwarder`s: one wraps a success handler, the other an error handler, each with an integer tag, and all of them go into `compositeDisposable`. It does the same for `exerciseGroups` and observes `countLive`, `reportLive` and `readyLive` with the fragment as lifecycle owner. The handler classes it names are things like `PlayClickHandler`, `PauseClickErrorHandler`, `CountObserver` and `ResetRunnable`. The surrounding code now uses different classes for these roles: `PlayerResetter`, `PauseAndToggleControllerAction`, `SeekBackwardAction`, the `ErrorToast…` family, `ExerciseCountUpdate`, `GuideVideoFinishedAction`, `DeferredViewAction` and so on. The sibling fragments are being moved the same way; `RoutineExerciseFragment`, for example, now wires its permission callback through `MultiCallback`. So the wiring here has to point at the current classes.

Those handler classes live outside the fragment and act on its views and camera. That only works if they can reach the fragment's state. `binding` is currently `private lateinit`, and `cameraPresenter` is a `private` nullable. I'll make both non-private. I'll also put `@JvmField` on `cameraPresenter`, so callers written in Java read the field directly rather than going through a getter. `binding` stays `lateinit`, which keeps the rule from its doc comment: anything that touches it before `onCreateView` fails. The handlers only fire from subscriptions made after the view exists, so that holds. `cameraPresenter` is still null until `onViewCreated`, so the handlers must keep using safe calls on it.

`onEnd(id: String?)` becomes `onEnd(id: String)` to match the callback interface it overrides, which probably now declares a non-null id. The comparison with `"TTS_VIDEO_GUIDE_FINISH_ID"` behaves the same. One edge case remains: a Kotlin non-null parameter throws if a Java caller passes null. I still need to check that whatever fires the TTS end callback never passes a null utterance id.

I'm keeping every integer tag exactly as it is, 0 through 29, on the same streams. `CallbackForwarder` probably dispatches on them, so changing a number would send an event to the wrong handler. The controller `layoutChangeEvents` keeps `LayoutChangeHandler` for success and only its error side changes. The structure stays as it is: the null checks on `containerLayout` and `controllerLayout`, the `androidx.biometric.i0_2.d(requireContext())` gate on the camera, video and controller bindings, and the LiveData observers bound to the fragment rather than `viewLifecycleOwner`. I considered moving those observers to the view lifecycle, but that is a behaviour change this task doesn't ask for. `onReset` still posts through `requireActivity().runOnUiThread`, now with `DeferredViewAction(this, 0)`.

I'm also adding a companion `NO_FLAGS = 0`, in the same spirit as the `DEFAULT_STATE = 0` constant `RoutineExerciseFragment` gains. Probably the host or a handler passes it where a zero flag value is expected. Which callers actually use it still needs a look. Other changes go along with this: every handler class referenced here must exist with a constructor taking the fragment. Code that used to rely on `binding` or `cameraPresenter` being private may need review. Any remaining references to the old handler names elsewhere should be cleaned up.

A test should pin down a few things. Each control still triggers its action, and its failure path still shows the toast. `onEnd` with the finish id still logs `NT_WORKOUT_DONE` and completes the workout. `onReset` still runs its work on the UI thread. Subscriptions are still disposed with `compositeDisposable`. The camera and video tap handlers attach only when the device check passes. Finally, launching the activity with the video workout type should show this fragment, with its arguments, including `KEY_VIDEO_ID`, intact.